In the public rooms list, each row shows its own horizontal list of rooms and loads more pages as it scrolls. When a page of rooms arrives for one row, the refresh goes to whichever row was bound last, not to the row that asked. The new rooms then fail to appear, or the wrong row redraws. Each row's paging should refresh only that row's list.

Right now PublicRoomAdapter keeps a single roomListAdapter field shared by every row. Each bind that finds rooms overwrites it with a new RoomListAdapter and attaches that to the holder's subRoomList. The comment on the field already says it plainly: a holder's page callback notifies whichever adapter was created last. So once several rows are bound, a page loaded for an earlier row gets appended to that holder's roomArrays. Then the notify goes to an adapter wrapping some other row's array. The row that scrolled never redraws, and an unrelated row is told its data changed.

The fix is to move the inner adapter onto MyViewHolder, next to roomArrays, linearLayoutManager and the page counter it belongs with. Then onBind stores the new adapter in holder.roomListAdapter and sets that on the sub-list. I'd rather do that than search the RecyclerView for its current adapter, because the holder already owns the rest of the paging state. The paging callback inside the holder probably still names the old field and has to switch to the holder's own adapter; I need to check that. With recycling, a holder rebound to an empty row hides its list but keeps a stale adapter reference, which seems harmless since it isn't shown. A test should load a page on one row after binding a second, and confirm that only the first row's inner adapter gets notified.